The pairing view model's flag for whether pairing runs inside the setup flow is named as if it meant a resumed pairing. Readers misinterpret it, notably where it is forwarded as the setup-flow extra to the software update screen. The flag should carry a name matching its meaning, with behaviour unchanged.

Right now PairingActivity reads mViewModel.isResumed and puts it into the intent for SoftwareUpdateIntroActivity under the "setupFlowKey" extra. There is even a comment apologising for the mismatch. PairingPermissionsFragment and PairingSearchFragment read the same flag to decide whether the toolbar gets the ic_cancel_blue icon. The value is used as "this pairing is part of setup" in every place. So the problem is the name, not the logic. I'll rename the property to isSetupFlow rather than add a second, correctly named property alongside the old one. Two names for one value would just keep the confusion alive.

This has to be a pure rename. The property's definition in the view model and every place that sets it need updating, and I still need to search for other readers. At the activity call site I'll rename the local to setupFlow and reword the comment. The cancel-icon conditions in both fragments keep the same truth table. Their comments still talk about resumed pairing and probably deserve a look. A test should pin down two things: the "setupFlowKey" extra equals the view model flag, and the cancel icon is absent whenever the flag is true.